The sheet detail adapter still depends on the androidx view-binding lookup helper and on Kotlin's runtime null-check helpers. Its cover-image URL is also built by hand-written string concatenation. The sibling adapters are moving off these library dependencies onto the project's own utilities, and this adapter should follow so the module no longer needs those libraries. Its visible behaviour must not change. Views must be found the same way, and a missing view must be reported the same way. Cover URLs must come out identical, and reading `data` before binding must still fail clearly.

Today the adapter inflates its layout through ViewInflater and then walks a nested chain of `ViewBindings.findChildViewById` calls: the first ImageView, `iv_video_cover`, the two RelativeLayouts, the action, notes and page TextViews, and the ViewPager2. Before each lookup it updates `id`, so when something comes back null the exception names the first missing view. Only when all eight are present does it build a `BelraZoDetailBinding`. In the bind path, a cover path that is non-empty and does not start with "http" gets the image host prefix, then "?th=", then "m". The `getData` accessor falls through to `Intrinsics.throwUninitializedPropertyAccessException("data")` before the first bind.

The reason for the change is dependency hygiene, not a bug. The neighbouring adapters are dropping `androidx.viewbinding.ViewBindings` and the `Intrinsics` calls in favour of in-project helpers, and this file is one of the remaining holdouts. I also want the URL assembly to go through the shared template helper so every adapter builds image URLs the same way.

I'll swap each lookup for `ViewFinder.findChildViewById` with the same ids, in the same order, with the same casts. That way the nesting, the `id` bookkeeping and the exception message stay exactly as they are. I'm deliberately not flattening the chain or moving the lookups into the binding class. The code already relies on that nesting to name the first missing view, and restructuring it would risk changing which id gets reported. The URL becomes `StringTemplates.buildUrl` with the prefix, the path, "?th=" and "m" as separate arguments. The surrounding conditions stay untouched, so a null path still stays null, an empty path passes through unchanged, and an absolute "http" URL is not rewritten. The uninitialized-data throw goes to `n.e_2.o("data")`, whose name is unclear, followed by the existing `throw null` so the compiler still sees the branch end. I'm also adding the `StringChecks` import alongside the template import, matching the other adapters.

One thing I need to check: the other adapters import a `ViewFinder` from differing packages (`app.viewbinding`, `app.ui`). For this file I'm using `app.util.ViewFinder`. I need to confirm that class exists, exposes a `findChildViewById(View, int)` with the same contract as the androidx one (searching the root's descendants but not the root itself, and returning null, not throwing), and that `n.e_2.o` actually throws and does not just log. If `o` returned normally, the `throw null` would turn the clear message into a bare NullPointerException.

Anything else that still imports `androidx.viewbinding` or `kotlin.jvm.internal.Intrinsics` will need the same treatment before the dependency can truly go. The build files should only drop it once nothing references it.

Tests should pin down three things. First, `buildUrl` with these four arguments yields exactly the old concatenated string, and the null, empty and "http" inputs are left alone. Second, inflating a layout with one view missing throws with that view's id, and for the first missing view when several are absent. Third, calling `getData` before any bind throws an error mentioning "data".